The ASR and translator page view calls UiUtils.isForceLandLayout and UiUtils.isWideScreen to decide on its landscape-style layout, but UiUtils has neither helper. The utilities class needs both checks so the page can choose its layout correctly on forced-landscape activities and wide windows.

AsrAndTranslatorPageView's layout decision ORs together several conditions. Besides the landscape, tablet and foldable checks, it asks whether the activity forces landscape and whether the window mode is 100 or 101 on a wide screen. UiUtils currently ends with the soft-input hiding code and has no such predicates. For the forced-landscape case, I check that the context is an Activity and that its requested orientation is exactly ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A non-Activity context yields false. Sensor, reverse or user landscape do not count, which is probably fine because only the explicit request matters. I need to import ActivityInfo.

For width, I read the configuration's screenWidthDp and treat 600dp or more as wide, returning false for a null context. Using dp keeps the result independent of screen density. A test should cover an Activity with a landscape request versus a portrait one, a plain Context, and widths of 599 and 600 dp.